The database base class in app.tasks is called s_2, and its transaction methods are c(), p() and l(). DAO code such as ProductDaoImpl and the billing adapters is hard to read and review because of this. A comment even has to explain what l() and p() mean. Please give the class and its transaction calls descriptive names so the begin/success/end pattern is obvious at each call site. Behaviour must not change.

ProductDaoImpl holds an s_2 and wraps its writes in database.c(), then database.p() after the work succeeds, with database.l() in a finally block. The single-product insert and the status-reset update both use this shape. The reset also releases its shared statement in that finally, after l(). The sequence is the usual begin, mark successful, end, but the letters hide it. The note above the insert has to explain that l() runs even on a throw and p() only after success. I'm renaming the class to EventStore and the three calls to beginTransaction, setTransactionSuccessful and endTransaction.

I'll keep a rename rather than add wrapper helpers or a transaction lambda. That keeps the try/finally ordering exactly as it is, including release(statement) after endTransaction. It also avoids changing how exceptions propagate. The type name is referenced well beyond this DAO. ResetProductStatusQuery, ProductInsertAdapter and AppDatabase, which extends it, all need their imports and constructor or superclass types updated. Other DAOs and the generated database implementation probably need the same, and I still need to search the project for them. The comment before the insert still uses the old letters, so I should reword it. A test should check that a failing insert leaves no row behind. It should also check that the reset releases its statement even when executeUpdateDelete throws.